Error-handling call sites across the app go through different `ErrorHandlers` entry points, mostly `handleError` and sometimes `handle`, for what is the same job. Every ordinary failure should be handled through one general path, so mapping and display stay consistent and the older entry points can eventually be retired.

In this activity, both `onError` callbacks hide the progress dialog. They then pass the throwable to `ErrorHandlers.handleError` with a `(code, message)` lambda that only toasts the message. Elsewhere some callers use `ErrorHandlers.handle` for the same purpose. That split is the problem: readers cannot tell whether the two behave differently, and any change to error mapping has to be made in more than one place. I'm pointing every caller at `handleGeneralError`, which takes the same throwable plus a two-argument callback. This keeps the lambdas and method references unchanged and makes each swap a one-word edit. I'm not trying to keep both names alive as aliases, because that would preserve the ambiguity.

The swap has to happen across the whole project: presenters, activities, the service and the schema controller. Afterwards I should search for any remaining `handleError` or `handle` calls. I still need to check that `handleGeneralError` maps network, server and unknown throwables to the same code and message the old paths produced. A test should pin down three things: that it maps a server error to the same code and message, that the toast shows that message, and that the progress dialog is still hidden first.